The UI callbacks in app.ui still return the project's own Done.INSTANCE as their completion value. Callers and Kotlin-side code that expect the standard kotlin.Unit get a different singleton. These callbacks should report completion with kotlin.Unit, so their results match Unit-returning lambdas.

In StateBinding, the two private arms idArm and previewArm write into the target MutableState and hand back Done.INSTANCE. idArm writes source.id and previewArm writes source itself. StateBinding implements NullaryFunction, so whatever invoke returns is probably one of these arms' results. A caller that compares against kotlin.Unit, or a Compose API that expects a Unit-returning function, sees a foreign object. The same pattern runs through ScreenContent, SaveAction, LaunchAction, PickerAction, GuardedCall, Highlight and more, so this is a sweep and not a one-off.

I'm switching the return type and value to kotlin.Unit directly rather than keeping Done and mapping it to Unit somewhere central. That keeps every callback honest at its source, and the app.core.Done import can go once nothing here needs it. Behaviour stays the same: the target still gets the id or the node. Whether Done itself can be deleted depends on remaining users, which still need a look. A test should check that invoking a StateBinding returns kotlin.Unit.INSTANCE and still sets the expected value.